Theming calls in the fragments (menu item coloring, dialog button coloring, primary-color tinting) currently go through the general data helper, which mixes UI color concerns into a data-access object. Color theming should be reached through a dedicated theming object available to every fragment, so the data helper no longer serves as a grab-bag.

Today BodyStatListFragment reaches for dataHelper to color the add menu item in onCreateOptionsMenu and to color the delete-confirmation dialog's buttons. The same pattern repeats in EditBodyStatFragment, SelectPlanFragment, WorkoutsBaseFragment, ScheduleFragment and ClientsFragment, where getPrimaryColor, tintWithPrimary, colorMenuItemFragment and colorDialogButtons all hang off dataHelper. That object has become the place for unrelated UI helpers, which makes fragments depend on data plumbing just to paint a button.

I want a colorTheme field, probably supplied by BaseFragment or injected the same way dataHelper is, so every fragment can switch call sites without extra wiring. The swap is mechanical: the method names and arguments stay identical, so behaviour should not change. Anything else that took dataHelper for color purposes, like the CustomDayViewDecorator and WorkoutDayDecorator constructors, needs to accept the theme object instead. Other callers of these methods in files I am not touching still need a look. A test should pin down that the delete dialog and menu items still come out in the primary color.